The discount coupon screen cannot be opened by ARouter path the way other course screens are opened. Callers have to start it directly. It should be reachable through ARouter at "/course/me/discount_coupon", in line with the "/course/..." paths other screens are getting, so navigation stays uniform and decoupled.

DiscountCouponActivity is a ViewBindingActivity that hosts three coupon tabs in a ViewPager2 under a magic-indicator title bar. It carries no ARouter route annotation, so the ARouter compiler never generates a route entry for it. Any ARouter.build call pointing at it would find nothing. Sibling screens are being registered under "/course/..." paths in the same pass: EvaluateActivity at "/course/me/evaluate", AddressManageActivity at "/course/me/address_manage", and the Kotlin activities alongside their existing TheRouter annotations. The coupon screen belongs with the "me" group.

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and put @Route(path = "/course/me/discount_coupon") on the class. Tab setup and the type codes passed to the fragments stay as they are. The path must be unique across the module and use the shared "course" group prefix, otherwise ARouter will misgroup or collide. Callers that launch the screen with an explicit Intent probably still work. Those worth migrating should be reviewed. A test should check that navigating to "/course/me/discount_coupon" resolves to DiscountCouponActivity.